The radio-button card layout no longer compiles now that the child-view lookups in its constructor are treated as possibly returning null. Each inner view it wires up (title, subtitle, secondary title, additional card text and the inner radio button) is stored and then used as if it must exist. The widget should build again and behave exactly as before. If one of these children is ever missing from the inflated layout, it should fail clearly at construction rather than carry a null view around.

In its init block, UikitRbLayout looks up five children with findViewById: uikitv2_inner_button_title, uikitv2_inner_button_subtitle, uikitv2_inner_button_secondary_title, uikitv2_additional_card_text_view and uikitv2_inner_radio_button. It stores each one and then immediately calls members on it without any null check, such as setTextColor, text, visibility and isClickable. The fields are probably declared non-null. That only worked while findViewById's result was a platform type. Once the lookup is seen as nullable, which is probably what the related changes elsewhere in the project bring in, assigning it to those fields stops compiling.

I could make the fields nullable and add safe calls everywhere. That would spread null handling through the view, including the overridden setEnabled and setChecked, which the comment says touch these views, and it would hide a broken layout. requireViewById is another option, but it depends on the minimum API level, which I still need to check. A non-null assertion on each lookup is the smallest change and keeps the current contract: these children are required parts of the layout. A missing id throws at construction with a clear stack trace instead of failing later.

The ordering constraint stays the same: radioButton, titleView and subtitleView are still assigned before isEnabled and the checked state are applied. Any other custom views that use the same lookup pattern probably need the same treatment, and I should look for them. A test should inflate the layout with title, subtitle, secondary and additional texts and check that each view shows its text. It should also check that the inner radio button is not clickable and that the enabled attribute is applied.